Code that writes launcher preference state, such as the hidden-apps set, casts the state holder to an unclear internal type before calling setValue. That makes the code hard to read and brittle. These casts should use the public Compose mutable-state interface, with behaviour left unchanged.

In AppActionTask, hiding an app builds a LinkedHashSet from the current hidden set and adds the key. It then casts p.hidden to I.k0_2 to call setValue, and writes the same set to SharedPreferences under "ocultas". The I.k0_2 name tells a reader nothing. It also ties this class to one concrete holder type, when all it needs is getValue and setValue. Compose's MutableState interface gives exactly that contract and says what the field is, so I cast to MutableState and import it. The set-building, the preference write and the stored-list handling that follows stay as they are.

A similar internal-type cast or field type appears wherever the launcher's state holders are read or written. That includes AppVisibilityTask, PreferenceToggle, CumbreAction, DeferredAction, LauncherPrefs, AppCache's fields, ThemeProvider and DockTest, and those need the same treatment so every access uses one interface. I should confirm that the object behind each field really implements MutableState, and use MutableIntState for AppCache's pendingState. Otherwise the cast fails at runtime. A test should hide an app and check that getHiddenApps returns the key and that "ocultas" in SharedPreferences holds the same set.